The movie room presenter does not compile. After it builds a custom chat-room message and sends it, it calls a method named "of" on the Single that sending returns, and no such method exists. The message should be sent and its failure logged, as intended.

In MovieRoomPresenter, the code builds a custom message for the current room id and passes it to IMNetEaseManager.sendChatRoomMessage(message, false). It then attaches a two-argument callback that logs any throwable through Logger.error. The chain call is "of". That is not an RxJava operator, so this line cannot compile. The same kind of bad name turns up in nearby code too: "of", "bt", "to" and "out" stand where subscribe, observeOn and other real calls belong. Those are being fixed alongside this one.

A lambda taking (chatRoomMessage, throwable) fits a BiConsumer, so the correct call is subscribe. Single.subscribe(BiConsumer) runs that callback once, with either the result or the error. The existing comment says failures are only logged, with no retry and nothing returned to the caller. That stays true, so I don't add a separate error Consumer or change the signature. A compile check, plus a test where the send fails and the error gets logged, would cover this.